The detail fragment starts two network requests, one for wrong-question topics and one for featured detail. These subscriptions keep running after the fragment's view is destroyed. A response can then arrive and touch views that no longer exist, which risks crashes and keeps the fragment in memory. Pending requests should stop when the view goes away.

Both requests subscribe with an anonymous Observer whose onSubscribe(Disposable d) ignores the Disposable. Nothing keeps a handle to the in-flight work, so nothing can cancel it. When the user leaves the screen, the request finishes on Schedulers, hops to AndroidSchedulers.mainThread(), and runs onNext against a torn-down view. The callback also holds the fragment alive until the request completes. The fix is to keep each Disposable in a fragment-level CompositeDisposable and clear it in onDestroyView, before calling super.

I use clear() instead of dispose() because the fragment instance can survive onDestroyView, for example on the back stack, and later create a new view. A disposed composite would silently dispose anything added afterwards. I add each Disposable in onSubscribe rather than switching to a subscribe() that returns one, so the existing Observer callbacks stay as they are. Any other subscriptions in the class probably need the same treatment and are worth a check. A test should destroy the view while a request is pending and confirm that onNext and onError no longer run, and that a request made after the view is recreated still delivers.